In the unban command, the local variable that holds the target player's name is called Unban. That is the same word as the BanManager.Unban method it is passed to, so lines like BanManager.Unban(Unban) are hard to read. The ban command is being tidied the same way. The variable should say that it holds a player name. Nothing users see should change.

Right now onCommand takes args[0] into a local called Unban when exactly one argument is given. It checks BanManager.isBanned and BanManager.isChatBanned, joined with a single |. If either is true it calls BanManager.Unban, tells the sender, and notifies everyone holding system.ban.benarichtigung. Because the variable and the static method share a name, a reader has to stop and work out which is which. I'm renaming the local to Name, which is what the Ban executor is also switching to for its target. Ban additionally gives its sender display name the name senderName. Here the sender's name is still built inline with the instanceof check, so nothing else in this file clashes.

This is purely a rename. The condition keeps the single |, so both lookups still run. The usage check, the permission strings and the message text stay exactly as they are, with only the identifier inside the concatenations changing. No behaviour test is really needed. It's enough that the file compiles and that unbanning a banned or muted name still produces the same sender and broadcast messages.